When a Tencent Weibo search for another user's posts by name fails partway, the StatusesAPI connection is never closed. Failed searches should release the connection the same way successful ones do, so repeated errors do not leave open connections behind.

Right now searchOtherUserWeiboByName builds a StatusesAPI inside the try and calls shutdownConnection after the page branches have run. If the request call throws, control jumps straight to the catch, which only calls errorTip on searchListener, and the connection stays open. Moving the shutdown call into catch as well would duplicate it. A finally block is cleaner, and it also covers an exception thrown later while the response is parsed and the cursors are updated. For finally to see statusAPI, the construction has to move above the try. The downside is that an exception from the constructor itself no longer goes through errorTip. I accept that, because there would be nothing to close in that case anyway.

One behavioural point: the connection is now closed after parsing rather than before it. This should not matter, since parsing works on the response string. The same leak pattern is in the by-id search, the user-info lookups, comment, reply and repost, so I fix those the same way and update the comments that claim closing happens only on success. A test should force the search request to throw and check that shutdownConnection still runs and that errorTip reports code 102.